When a reflectively invoked tool handler throws, both the error log and the error result returned to the MCP client show only the reflection wrapper, and its message is usually null. The real exception from the handler should be reported instead, so users and maintainers can see what actually failed.

Right now the BiFunction built in ToolRegistryUtils calls the static handler through method.invoke(null, exchange, args). It catches any Exception, logs it with the method name and handler class, and returns McpResponseConverter.createErrorResult("Internal error: " + e.getMessage()). When the handler itself throws, reflection wraps that in an InvocationTargetException. That wrapper's message is typically null, so the client sees "Internal error: null", and the real failure does not show up in the log either.

I'll unwrap in the catch. If the exception is an InvocationTargetException, I use getCause(); otherwise I keep the exception as it is. Both the log call and the error message then use that throwable. I'm keeping this local rather than adding a separate catch clause, because both paths build the same result. Other failures, such as IllegalAccessException or argument problems, still report themselves unchanged. Errors signalled inside the returned Mono are outside this catch. A test should make a handler throw with a known message and assert that the error result text contains that message rather than "null".